Several state fields on NoteEditorViewModel have names that don't match what they hold. The counter for the numbered-list toolbar button is called selectedTab. That makes the list-insertion code misleading to read and easy to break. The fields should be renamed to describe their real purpose, and toolbar behaviour must stay exactly as it is.

In the numbered-list branch of ToolbarActionLambda, a local named listNumber is bound to noteEditorViewModel.selectedTab. That field is an integer state initialised to 1. The code reads the last number before the cursor via numberPattern. If one is found, it sets the state to that number plus one; otherwise it sets it to 1. It then inserts the value followed by "." and increments it again. Nothing about tabs is involved, so the field name hides its role. Other fields in the view model have the same problem. nameEditable is really fed a focus flag from EditorEventLambda, and descriptionEditable and isDirty probably hold encryption and pin state.

I'm renaming the fields at their declaration and fixing every reader and writer, rather than just adding comments. Only the accessor and the explanatory comment in this branch change. The logic does not. The places that read the other renamed fields still need a careful check. A test should press the numbered-list action after "3." and expect "4." to be inserted. It should also cover no preceding number, which should insert "1.".